In FeatherweightEnchant, the proc chance in both the attack and defense paths is written with a redundant parenthesised literal and an explicit cast to double. This clutters the formula. It should read as a plain "2.5 per level" expression, and the resulting chances must stay exactly the same.

Both applyEffect and applyDefenseEffect compute the chance as `(2.5) * (double) enchantLevel` and pass it to RandomUtil.getChance. The parentheses around the literal do nothing. The cast is also unnecessary, because 2.5 is already a double and Java widens the int enchantLevel automatically in the multiplication. Writing `2.5 * enchantLevel` gives the identical double for every int level, including zero and negative values, so roll behaviour does not change. The comment on the attack path already describes the scale as 2.5% per level.

I'm keeping the calculation inline in both methods rather than pulling it into a shared helper or constant. The two methods are meant to roll the same way, and a helper would be more structure than this cleanup needs. Nothing else depends on how the expression is written. Any test would only need to confirm that level 3 still yields 7.5.